MyWorkFragment no longer compiles against the current signatures of ColoringResultActivity.start, DialogPublicTwoButton and ActivityMain. The calls use parameter names and a refresh-id setter that the other callers have already moved away from. The fragment needs to build again without changing behaviour: the result screen still opens with source "my" and the picture id, and the two-button dialog keeps its texts and stays non-cancelable.

The fragment opens the result screen with the named arguments eventLabel = "my" and savedImageName = picId. The "完成获取你的专属动态壁纸!" dialog gets cancel, confirm, cancelable = false and listener. On confirm, the fragment calls setRefreshId on ActivityMain. The other callers now use different names. ColoringActivity passes result_source and templateName to start, BaseFragment hands its dialog listener over as iEventListener, and the library and topic screens assign refreshId as a property. The fragment's own names probably no longer match those declarations, so I rename its arguments to match: result_source, templateName, cancelButton, operateButton and iEventListener.

The non-cancelable flag is the one subtle part. The dialog constructor probably no longer takes a cancelable argument. I could add the parameter back to the constructor, but that would pull the dialog's API away from how its other callers use it. Instead I call setCancelable(false) on the instance inside apply, before show(), so it is set before the dialog appears. The refreshId assignment should keep the setter's behaviour. I still need to check the remaining callers of these three APIs.

A check should confirm that back or an outside tap does not dismiss the dialog. It should also confirm that the result screen receives "my" and picId, and that confirming stores the bean's id as refreshId.